The push-tracking code for the Dorsalin integration sits in packages named `dorsalin`: `app.tracking.dorsalin`, the `dorsalin` parser package, and `tracking.executor.dorsalin.model`. We want these packages named `exponea` instead, so the layout matches how the team refers to the integration. Class names and behaviour stay as they are.

This messaging service handles incoming Firebase messages. It imports `DorsalinNotification` and `DorsalinAttributesUtils` from `app.tracking.dorsalin`, `DorsalinPayload` from `cz.garrimex.loterie.tracking.executor.dorsalin.model`, and `DorsalinRemoteMessageParser` from the top-level `dorsalin` package. Those packages are being renamed to `exponea`, with their source files moved to match. Once that happens, the old imports here no longer compile. I'm keeping the class names, Dorsalin prefix included, because renaming types would spread well beyond the import lines. This change is only about packages.

Every consumer needs the same import update. That includes the file that imports the splash view model, the deeplink push handler, the Java Hilt component and the other Java file that imports the parser, and a test that imports `DorsalinRemoteMessageParser`. Generated Hilt sources probably regenerate on their own, but I still need to grep for any leftover `dorsalin.` package references, including in ProGuard rules and Moshi adapter registrations. No behaviour changes, so the real check is that the project compiles and the existing parser and push-handling tests still pass unchanged.